The delete-book action in the chart compare screen no longer lines up with the delete coroutine, which now expects the shared mutable-state and snackbar-host types. Deleting a book should keep working: same coroutine, same launch scope, with its deleting state, repository, host and state passed through.

Today the delete branch of ChartCompareAction takes its values from the generic slots (sky, branches, set) and casts them to MutableState2, ClassicsManager and NavController. It then hands them, with book and state, straight to DeleteBookCoroutine. The delete coroutine's constructor probably now wants V.Y_2 for the state arguments and R.E4_2 for the message host. That would match other screens, where the remembered host is now an R.E4_2 and messages go through E4_2.b(host, text). So the current call no longer matches the constructor.

I could retype the locals, but I'll cast at the call site instead: deletingState and state to V.Y_2, toaster to R.E4_2. That keeps the rest of the branch untouched, including the note that the callback slot holds the coroutine scope, and the launch with flags 3. I still need to check that MutableState2 and NavController can be cast to those types, or the cast fails at runtime. A test should confirm that deleting still launches on the callback scope, toggles the deleting state, and shows its message.